The favorites ("my collection") screen no longer builds against the app's current helper classes and callback interfaces. It calls toast and tracking helpers by names they no longer carry, and its anonymous listeners implement callback methods that the list adapter and the edit and options popups no longer declare. The screen has to compile again and behave as before: confirmation toasts on copy and delete, the click event tracked with the page URL, and working delete, edit, move-to-category, load-more and expand/collapse actions. Other screens get the same kind of alignment.

The fragment talks to several collaborators by name. It shows toasts with ToastUtils.show, cancels them with ToastUtils.cancel at the top of refreshEmptyState, and reports a list click with DataTrackingUtil.track("click_web_person_list", params). Inside its adapter listener it overrides onLoadMoreClick, onCategoryDeleteClick, onCategoryToggle and onCategoryEditClick. The item options popup gets onCopy and onRemove. The FavoriteEditPopup.OnFavoriteListener gets onCategoryAdded and onFavoriteEdited. Every one of these overrides carries @Override, so if the interface no longer declares that method, the compiler rejects the class. That is how this breakage shows up.

The cause is drift between the call sites and the declarations they depend on. The helper and interface methods now go by other names: showToast, trackEvent, onDelete, onCollectionSelected, onFavoriteUpdated, onMoreClick, onDeleteClick, onSpreadClick and onEditClick. The same drift shows up elsewhere, for example the history adapter's click callback now called onHistoryClick and keyboard hiding going through KeyboardUtils2. So I treat this as one alignment pass, not a one-off fix.

I could add the old names back as aliases on ToastUtils, DataTrackingUtil and the listener interfaces. That would leave two names for each action, and callers would keep spreading across both. Default methods on interfaces would also silently swallow overrides that no longer match. I would rather update the call sites to the declared names. Each method body stays as it is: the deletion flow, the local broadcast, the marker-row removal before paging, the remove-confirmation popup and the category edit logic all keep their current code. Only the method signatures they hang from change.

ToastUtils.cancel is the one call I drop instead of renaming. It probably has no counterpart on the current helper. refreshEmptyState does not need it anyway: that method only decides whether to show the empty layout, and by its own comment it never hides the layout again. Dropping the cancel also has a side benefit. After a delete, the code refreshes the empty state, probably right after the "已删除" toast, and cancelling toasts there could have cut that confirmation short. That limitation of refreshEmptyState stays as it is; I am not touching the visibility logic here.

For edge cases, I have to map each renamed callback to the right old behavior and not swap any. onDelete must still call deleteFavorite(position). onCollectionSelected must still call addCollection. onFavoriteUpdated must still set name, link and category on the favorite. onMoreClick must still remove the marker row from both the cache and the flat list before fetching. onSpreadClick must still handle expand and collapse. Both delete paths, for a single favorite and for a whole category, still show the same toast text. The tracking event name and the url parameter stay as they are.

Beyond this file, I need to check every other implementer of these listeners and every other caller of the renamed helpers, since more files change together. A compile is the first check. Beyond that, a test should pin down the behavior: copying shows the clipboard toast, deleting a favorite removes the row and sends the broadcast, the more row loads the next page without a stale marker, a category toggles, edits and deletes through the new callbacks, and an empty list shows the no-data layout.